The favourites UI test prints a "DBG" line on every setup run, dumping the stored favourite groups, the list's item count and the installation id. This clutters test output. The test also checks stored group names with a clumsy inline cast-and-keySet expression, repeated twice. The test should run quietly and read plainly, and still assert the same group names in the same order.

Setup in FavouritesTest opens the favourites screen with AppHost.next, waits with UserUi.settle(300) and fetches the shabad_group_rv list. It then calls System.out.println with a "DBG" prefix. That line was a debugging aid and asserts nothing, so I delete it. AddFavouriteTest no longer has the same kind of stray prints. Two assertions cast local("FAVOURITE_GROUPS") to Map<?, ?> and compare keySet().toString() against "[Amrit, Morning, Night]" and "[Amrit, Morning]". Other job tests will want the same check, so I give it a name: a UserUi.keys(path) helper that returns the key set of the stored map as a string.

The key order must stay exactly as it is now, because both expected strings depend on it. So the helper has to build its string from the same keySet().toString() of whatever local returns, and must not sort or copy the keys into a different kind of collection. The Map import stays, because item() still returns Map<String, Object>. Nothing else in the flow changes. Creating, renaming and removing groups, and the UserUi.rows comparisons, should all behave as before. Rerunning the test should show identical passes with no debug output.